The factories in app.di6 are built on in-house `inject.Factory`, `inject.ProvisionChecks` and `provider.Provider2` types instead of Dagger's. They should use Dagger's runtime types so they interoperate with Dagger-generated components. `SchedulerProvider` should be the one from the shared common scheduler package.

Right now `CacheProviderFactory` implements `inject.Factory<SchedulerProvider>`. Its `provideCache()` passes `ProvidersModule.schedulerProvider()` through `ProvisionChecks.checkNotNull` and casts the result. The other factories in the package follow the same pattern, and the ones with constructor dependencies take `provider.Provider2<Application>`. These are parallel copies of Dagger's `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Keeping them separate means the factories don't match the types the rest of the DI graph expects. I'll switch every factory to the Dagger and javax types rather than wrapping or adapting the local ones. The behaviour is the same: a null from `ProvidersModule` still fails in `checkNotNull`.

Here I also need to import `SchedulerProvider` from `com.privoza.delta.common.scheduler` instead of `app.coroutine`. So `ProvidersModule.schedulerProvider()` probably has to return that type, and that still needs checking. A remaining look should confirm that no code still references `ProvisionChecks` or `Provider2`. A test should confirm that `provideCache()` returns the module's instance and throws on null.